When ripple is enabled on API 21+ with a pressed drawable, a view that is both enabled and selected shows the normal drawable instead of the selected one. The non-ripple path already handles this correctly. Selected state should win in the ripple path too, so selection is visible.

A StateListDrawable picks the first state entry whose spec matches the view's current states. In the ripple branch (SDK_INT >= 21, isRipple, pressedDrawable non-null), normalDrawable is registered under state_enabled before selectedDrawable under state_selected. Almost every view is enabled, so an enabled and selected view matches the state_enabled entry first, and the selected drawable never shows. The existing comment even notes that the non-ripple branch orders them the other way. The fix is to register the selected entry before the enabled one, matching that branch. I prefer this to giving the enabled entry a negated selected state, because it is simpler and consistent.

The helper's other ripple path, keyed on isRipple and pressedDrawable, has the same enabled-before-selected ordering and the same bug. Its order needs to flip as well. The unableDrawable entry probably stays after these two; I should check that its state spec does not collide with the new order. A test should build a ripple drawable with normal and selected drawables, set it to enabled plus selected, and assert the current drawable is the selected one. It should also check that enabled alone still yields the normal drawable.